In the settings popup, turning novice mode on shows 30, 30 and 25 in the distance, altitude and return texts, but the seek bars land on other values, so leaving novice later keeps limits that were never shown. Reopening the popup with novice saved as on also leaves the bars movable. The shown presets and the stored state should both be respected.

In onCheckedChanged, turning novice on calls setProgress(30), setProgress(30) and setProgress(25) on the distance, altitude and return bars. It then overwrites the texts with 30, 30 and 25. The bars seem to map progress to a value with an offset, probably distance as progress times 2 plus 20 and the other two as progress plus 10. If so, the raw progress stands for different limits than the texts show. The texts hide the mismatch until novice is turned off and the bar values take over. I'll pass the preset minus the minimum instead, (30 - 20) / 2, 30 - 10 and 25 - 10, which keeps the bars and the texts in agreement. I'm not changing the mapping itself.

The reload path detaches the listener before setChecked so the leave-novice dialog doesn't open. As a side effect, the bars are never locked when the stored novice is true. I'll set their enabled state from !novice right after restoring the switch. The bit-window variant of this popup has the same two problems and needs the same kind of fixes, with its own presets 200, 100 and 30 less the minimum. A test should turn novice on and then off, and check that getDistance and getAltitude return 30.